In the doc template document, the DocTemplateType field is typed with the editor-type lookup, the same one DocEditorType uses. A template's type therefore cannot hold real template-type values. It should use the template-type lookup so the stored and validated values are correct.

Right now DODocTemplate declares DocEditorType and DocTemplateType both as FtLookup<LkSNDocEditorType>, built with LkSNDocEditorType.class. That is almost certainly a copy-paste slip. The field name says it holds a template type, but any value it takes is read as an editor type. Callers comparing it to template-type constants would either fail to compile or compare against the wrong enumeration. The fix is to change both the generic parameter and the class argument to LkSNDocTemplateType and add the import. I'm leaving the field name and its position among the fields as they are, so the document layout stays stable.

The LkSNDocTemplateType lookup is probably already defined in the lookup package, and I should confirm that. I also need to check callers of DocTemplateType. Any code that treated it as LkSNDocEditorType now has a type mismatch and must be adjusted. Data that was persisted with editor-type codes may need a look as well. A test should set DocTemplateType to a template-type value, round-trip the document, and assert that the lookup resolves against LkSNDocTemplateType.